Several Robolectric tests press a labelled button ("Save", "Done") by searching for its text and clicking the first match, each copying the same few lines. The first match may be hidden or only contain the word. The tests need one shared, stricter lookup instead.

LocationSearchTest, BrowseLocationSearchTest, SearchHost and PostingHost each build an ArrayList, call findViewsWithText on a decor view or dialog view, and click whatever sits at index 0. That match could be invisible or just contain the word, and with no match the lookup fails as an index error rather than a clear one. RegistrationTest already has a better helper, shown, which keeps only views that are visible and whose text equals the words ignoring case, returning null otherwise. But it is package-private, takes only an Activity, and another registration test imports it from RegistrationTest.

I mean to move it into StartHost as a public helper. An Activity overload delegates to a View-rooted one, so dialog roots work too. Then every hand-rolled lookup calls it, and the ArrayList imports, plus now-unused View/TextView/Activity imports in RegistrationTest, can go. The static import in the other registration test has to point at StartHost. The helper still casts each match to TextView, which probably holds for these buttons. A null result now surfaces as a NullPointerException on performClick. The existing flows, Save finishing the location screen and Done closing the pickers, are what should still pass.